Every view lookup in the binding code casts the result of internalFindViewById to the field's type, even when the lookup's return type already matches the field. The casts add warnings and clutter in each generated binding class. They should go everywhere, and binding behaviour must not change.

In ClubSplashActivity_.onViewChanged, parentLayout, mServiceProgressView and imagePromo are each assigned a cast such as (RelativeLayout) or (ImageView) around hasViews.internalFindViewById. init() runs afterwards and copies parentLayout and mServiceProgressView into inherited fields. The casts only make sense if the lookup returns plain View. If internalFindViewById is generic in its return type, probably something like T extends View, the assignment target already fixes the type and the casts are redundant. I still need to confirm that signature, or the plain assignments will not compile.

Java still inserts a checked cast for the inferred type, so a wrongly typed view still fails at the same assignment. A missing view still gives null. Binding still happens before init(). The untyped View locals for click targets are already uncast and stay unchanged. The same cleanup applies to every generated class with this pattern, including ClubCategoryQuestionsFaqActivity_, ClubPreExitFragment_, ClubFedeGolfHandicapActivity_ and ClubEventsFragment_. A test should pin three things: the project compiles, fields are bound before init() copies them, and a layout missing a view leaves that field null without failing.